The list item animator helpers refer to the "list add animation finished" event through the class name `RxEvent$ListAddAnimationEnd`, not through `RxEvent`. That form is unclear. It is unlikely to resolve as normal Java source, so the helpers may not compile. They should reference the event the standard way, and post the same event as now.

Both `EventItemAnimatorHelper` and `ItemAnimatorHelper` handle the end of a list-add animation the same way. When `listContentAddStart` is set, they reset `delayPosition` to 0, clear the flag, and post a `ListAddAnimationEnd` event through `RxBus.INSTANCE`. Both currently import and construct that event as `RxEvent$ListAddAnimationEnd`. The dollar-sign name is an unusual way to write a nested type in source. It probably does not resolve as an import, which would break compilation of these helpers.

I will import `RxEvent` itself and construct `new RxEvent.ListAddAnimationEnd()`. This is the ordinary nested-class reference, and it keeps the event type unchanged, so subscribers should still receive it. I could import the nested class directly, but qualifying it through `RxEvent` matches how other events are probably referenced. It also needs a check that `ListAddAnimationEnd` is a nested class of `RxEvent` with a no-arg constructor. Other files with the same `$` form need the same fix. A test should confirm that finishing an add animation posts exactly one `ListAddAnimationEnd` and resets `delayPosition` and `listContentAddStart`.